The child video list test only opens the player from a list that has never entered edit mode. A tap on an item after going into edit mode, switching to the advanced tab and back might fail to open the player. That path needs coverage so a regression there is caught.

Right now the test in ChildJobsTest idles, checks that the videos screen shows "Hello", then clicks the first list item. It expects the next activity to be VideoCollectPlayActivity and idles the main looper for five seconds so the video plays to its end. That only covers a list in its plain state. What is untested is whether a user who taps ivDel to enter edit mode, then ivJjqm and ivJcqm to go to the advanced tab and back, still gets the player on an item tap, or whether the item is treated as a selection toggle.

Rather than writing a separate test with its own setup, I will put the three clicks into the existing flow just before the item click. The existing assertions on the next activity's class and on playback then confirm that edit mode was left. The tab switch is probably what leaves edit mode, but I should confirm that in the activity code. If it does not, this test exposes the bug, and a code fix would be needed as well.